The response-code handling in `safeApiCall` checks for the cycle-ads stop condition with a bare magic number. It should instead rely on the shared definition owned by the interceptor that deals with cycle ads, so the code that produces the status and the code that reads it cannot drift apart.

Right now `safeApiCall` branches on the response code. It turns 111111 into `ResultWrapper.CycleAdsError("CYCLE_ADS_STOP")`. Nothing in this file says where that number comes from. The cycle-ads interceptor under the encrypt package probably produces this same status. If someone changes the value there, this branch would quietly stop matching. The response would then fall through to the other branches and be reported as a generic error. The fix is to refer to the constant in `CycleAdsInterceptor.Companion` and import it next to the `ApiClient` response codes.

I could also add a local constant here or move the value into `ApiClient`. But the interceptor is the component that owns this behaviour, so its companion is the natural single source. I still need to check that `CYCLE_ADS_CODE` is defined there with the value 111111 and is typed to fit the `when` subject. A test should check that a response with that code still maps to `CycleAdsError` carrying "CYCLE_ADS_STOP".